Some settings writers still save their flags ("CAN_USE_OFFER", "memory_reminder", "appbar_expanded") through the older AppPreferences store, while other settings have moved to a DataStore-backed manager. Readers looking in the new store miss these values. All of these writers should save to the same store.

Right now saveOfferAccess, saveMemoryReminder and saveAppbarExpanded each call a ServiceLocator settings accessor and then write their boolean through AppPreferences.putBoolean. The suspend functions between them, such as saveLicenseAccess and saveThirdCookies, probably already write through DataStorePreferenceManager. That leaves these three keys split across two backends, and anything reading them from DataStore sees stale or default values. The fix is to route these three writes through DataStorePreferenceManager.putBoolean with the same keys and values, keeping the ServiceLocator calls as they are. I am not adding a wrapper or keeping a dual write, because the neighbouring functions already use the direct call and mixing styles would just reintroduce the split.

Readers of these keys still need a look. If any of them read through AppPreferences, they have to move as well, or the value will look lost. It also needs checking whether existing users' values stored in AppPreferences get migrated. Otherwise an upgrade will silently reset these flags. A test should write each key through the save function and read it back from DataStorePreferenceManager, covering both true and false.